Several helpers used by the actor, AI, screen and story-test code have names that say nothing about what they do. The hero's health-like value is read and written through "temp" accessors. A sprite's id is fetched with something called "cell". A record lookup that finds an NPC is just "find". Kill and pickup counting look like adding and removing records, and script start-up is called a dialog. One comment in the hero-damage code also says the stage frame is subtracted, when it is really the damage value. I want every name and that comment to match what the code does, with no change in behaviour.

When the hero is hit, PlayerActor spawns an effect and adds a damage effect through game.stage.addEffect. It then writes TileMap.setTemp(3, 0, 0, TileMap.getTemp(3, 0, 0) - game.stage.getDamageToHero()). So slot 0 of the hero's entry on layer 3 is a stat that damage counts down. The comment above that line says it subtracts "the stage frame", which is wrong and points anyone reading it toward the timer. MonsterAi computes that damage from TileMap.getTemp(1, slot, 4). The story test sets the same slot to 1 and expects it to be at or below zero after the bandit's blows. A "temp" value that behaves like this is really a stat, so it should be named as one.

In the same method, each group branch calls findIndex on game.effectSprites.getCell(cell), and the comment there already says the index comes from this sprite's id. The story test matches getCell(i) == 1 against "the quest NPC (id 1)". The accessor returns an id, not a cell. The fallback branch runs RecordStore2.find(0, 0, getCell(cell)) == -1 together with a non-zero id check. Read with the other names fixed, that looks like an NPC lookup, though I still need to confirm that inside RecordStore2. For the other renames I'm going by their call sites. MonsterAi calls addRecord on a monster kill when the first task's type is 0, which means it counts a kill. The test calls removeRecord(6) right after adding item 6 to the bag, which is probably pickup counting, and I'll check that against its body. setStateWith passes both a state and a facing byte, setStateAt only flips facing in GameScreen.turn, and startDialog starts named scripts like "begin" and "task_19".

I'm renaming outright rather than adding new names and keeping the old ones as aliases. Aliases would leave two spellings for one thing, and the misleading one would keep spreading. This is a pure rename, so the arguments stay untouched: the same layer, entry and slot numbers and the same targetGroup dispatch 0 through 5. TileMap.getCellValue stays as it is. It reads the state, for example the check for states 10, 11 and 12 before setting state 8, and that is a different thing from the stat. Keeping that distinction visible is part of the point. I'll fix the damage comment to say it subtracts damageToHero from the hero's first stat, and keep its note that the entry must have at least one value.

The main risk is a call site I miss, which the compiler will catch, or a rename that clashes with an existing member. A clash with getId or setFacing on Positionable or TileMap is the one to check. I should also make sure the other callers get the same rename: MonsterAi, GameScreen (both the start-up stat copy and the hero's setStateAndFacing calls), StoryTest, and any other users of RecordStore2 or scriptRunner.

The "temp" wording also shows up in MonsterAi's damage comment about slot 4. That should say stat too, so the comments agree with the new names.

For tests, the existing StoryTest scenarios should keep passing with only the names changed. These are the "!" mark over NPC id 1, mission 0's hand-in script taking mission 1, the save with money and item pickup, and the hero death followed by restoring the stat from slot 1. No test behaviour should change. If any assertion needs a new expected value, the rename has broken something.